The live-view and CMS server tests each carry their own private copy of the same swipe gesture: a finger down on a tile, moved two thirds of the screen width left or right, and lifted. The copies have already drifted. One declares `throws Exception`, the other `throws InterruptedException`, and their doc comments differ. Any future fix to how a swipe is simulated would have to be made twice. There should be one shared way to swipe a tile across the instrumented tests, so that paging behaviour is exercised identically everywhere.

Today LiveViewTest and CmsServerTest each define a private `swipe(tileId, direction)`. Each one finds the tile in `app.view` and reads `ActivityCommonAction.DM_WIDTH`. It starts at a sixth of the width for a rightward swipe, or at five sixths for a leftward one, and moves two thirds of the width in the given direction. It builds a DOWN, a MOVE and an UP `MotionEvent` at y 100, feeds them to `app.view.onTouch`, and then idles. Both helpers reach through `app` for everything they touch. That is a sign the gesture belongs on `AppWithDvr`, which already owns `view`, `idle` and the other tile helpers such as `visibleTiles`.

So I am moving the LiveViewTest version onto `AppWithDvr` as a package-private `swipe`. I keep its body, its `idle(300)` and its `throws Exception`, and drop the `app.` prefixes because it now lives inside that class. The other obvious option is a static helper in a separate test utility class taking `app` as a parameter. That adds a class for no gain, since every caller already holds an `AppWithDvr`. `AppWithDvr` needs the `SystemClock` and `MotionEvent` imports.

Both test files then call `app.swipe(...)`. LiveViewTest drops its two now-unused imports. CmsServerTest still uses `SystemClock` and `MotionEvent` in its own tap helper, so its imports stay. I still need to check how long CmsServerTest's removed copy idled, and whether its callers tolerate `throws Exception` instead of `InterruptedException`. No new test is needed. The existing paging assertions pin the behaviour down: swiping from picture_05 back to tiles 1–4, swiping picture_03 on to channel 4, and moving between the 9-split pages in CmsServerTest. They should pass unchanged.